The protected-region settings (can-catch-mobs-in-protected-regions and can-release-mobs-in-protected-regions) are only applied after a reload. On a plain server start they are ignored, so admins who enable them see no effect until they reload. Separately, each time the plugin's log setup runs, the previous log file handlers stay open. Tests currently have to close them by hand before every start. Both settings should take effect from the first enable, and repeated enables should not leave log handlers open.

The plugin's reload path reads both protected-region booleans from the config, and a comment there says they are assigned only in reload. The enable path reads the blacklist and disabled-worlds but not these flags, so after a normal start they keep whatever value they had before. I'll read them on enable too, next to disabled-worlds, and drop that comment. The startup test should pin this down. It will start with can-catch-mobs-in-protected-regions set to true and assert that Main.CANCATCHMOBSINPROTECTEDREGIONS is true right after start. It will also keep the existing checks on WorldGuard detection, sound rewriting and the recipe listing.

The log setup builds a new FileHandler before looking at the old handlers, and then only removes them without closing them. Each re-enable therefore leaves the old file handler open. That is why the test helper closes every handler on the SafariNetLogger logger before starting. I'll close each old handler while removing it, and create the FileHandler only after that, so the old handler is released before the same file is reopened. With that in place, the manual loop in start() and the java.util.logging import are no longer needed. Repeated starts in the test suite then exercise the real cleanup instead of hiding its absence.

While in the enable path, I'll also add a return after disabling the plugin when no NMS support is found, so it does not carry on setting up. The test class also loses safariNetTypeReadsBack, the SafariNetType serialize/valueOf round-trip test. I should check whether that coverage still exists somewhere before dropping it.